The club detail screen mixes several row kinds in one list: rooms, a schedule group, a member list header and member rows. Both the code that builds the list and the follow-state update pick the row kind with bare numbers (0, 1, 2, 3), which only inline comments explain. It is easy to mismatch these with what the adapter expects, and hard to read. The fragment should name the row kinds through the adapter's own view-type definitions so that the list and the adapter always agree. Behaviour must not change.

Right now the fragment calls MultiTypeModel with literal view types. When it builds the list, schedules go in as 1, each recommended room as 0, and when there are no rooms but there are recommended members, a header goes in as 3 followed by each UserModel as 2. The follow-status loop skips every entry whose view type is not 2 and then casts getModel() to UserModel. That cast is only correct because of the unwritten agreement that 2 means member. The comments "视图类型: 0 房间, 1 日程, 2 成员, 3 成员标题" and "2: 成员条目" are all that keep these numbers in step with ClubDetailAdapter.

I'll use ClubDetailAdapter.TYPE_ROOM, TYPE_SCHEDULE_GROUP, TYPE_MEMBER and TYPE_MEMBER_LIST_HEADER in place of the literals. I'm not adding local constants in the fragment. The adapter is what dispatches on view type, so it should own the values, and a second copy could drift apart from it. I still need to check that those constants exist in the adapter, are accessible and hold exactly 0, 1, 2 and 3. If they don't exist yet, I'll add them there. The adapter's own switch should probably use them too.

The order of the rows and the condition for showing members (only when the room list is null or empty) stay as they are. The cast in the follow loop keeps relying on the member type, so it has to be exactly the type used when the members are added. A test should check that the built list has the expected view types in order for each mix of schedule, rooms and members. It should also check that a follow-state change updates only the matching member row.